Two problems in the appointments screen need fixing. First, when an order is sent, the blocking progress dialog only closes if the server answers with a code other than "failed". A "failed" answer, an unexpected response body, or any network error leaves the dialog on screen for good, and the user cannot back out of it. Every outcome should close the dialog, and each failure should tell the user why. Second, the voice dictation button does not reliably recognise Spanish, because the requested language is not passed to the recogniser correctly.

The order-sending code in CitasFragment inflates pick_progress into a dialog that cannot be cancelled, then fires a Volley request. In the success listener it parses the body as an array whose first object holds "request1", and reads "code" from that array's first object. It calls dialogOrdenar.dismiss() only when that code is not "failed". A JSONException is only logged with Log.d. The error listener picks a toast by error type but never dismisses the dialog. So three of the four outcomes leave a dialog the user cannot dismiss, and the screen is effectively frozen.

The fix I want is to dismiss the dialog first on every path and then report. On a "failed" code and on a JSONException I dismiss and show "No se pudo guardar". In onErrorResponse I dismiss before choosing the message. The success path with any other code just dismisses, as it does now. I could make the dialog cancelable as a fallback, but then a user could leave while the request is still in flight, and the real outcome would still go unreported. Closing it deterministically from the callbacks is the honest fix. I also update the comments describing the dialog and the parse failure so they match the new behaviour.

While in the error listener, I stop using getActivity().getApplicationContext() for the toasts. Volley callbacks can arrive after the fragment has detached. At that point getActivity() probably returns null and the toast call would crash. The dialog holds its own context, so I take dialogOrdenar.getContext().getApplicationContext() once into a local Context and use it for every toast. I do the same for the new toasts in the success and parse-error paths. I still need to check that Context is imported in this file, since it now appears as a local type. The messages for NoConnectionError, TimeoutError, ServerError and the error.toString() fallback stay exactly as they are.

The microphone problem is a misuse of extras. microfono() puts "es-MX" into EXTRA_LANGUAGE_MODEL, which expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. The language tag belongs in EXTRA_LANGUAGE. I set the model to free form, which suits dictation, and pass "es-MX" through EXTRA_LANGUAGE. The existing handling for devices without a recogniser activity is untouched.

A test should pin down several things. The dialog is no longer showing after a response with code "failed", after a response with any other code, after a malformed body, and after each Volley error type. The matching toast text should appear for each of those cases. Another test should drive an error callback after the fragment is detached and check that nothing crashes. For speech, a test should capture the launched intent and check that EXTRA_LANGUAGE_MODEL is the free-form constant and EXTRA_LANGUAGE is "es-MX".